The view binding for the gift panel room layout looks up its child views through ids from a separate `ViewIds` holder rather than the module's own generated resource ids. If that holder drifts from the layout, the binding can miss views or name the wrong one when a lookup fails. The binding should resolve every view through the gift panel module's `R.id` values, as the other modules' bindings do. The lookup order, the views bound and the failure behaviour should stay as they are.

Right now `QuadeLioRoomBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `ViewIds`, starting with `ViewIds.Barrier` and ending with `ViewIds.footer_divider`. If a lookup returns null, it breaks out of the block while `id` still holds the failing id, so the error that follows can name the first missing view. The comments spell this out: a step must assign `id` before its lookup, or the error names the previous view.

The trouble is where those ids come from. The layout ids belong to the module's generated `R` class in `com.daltavia.business.gift.view.panel`. `ViewIds` is a second holder beside it. Keeping both means trusting that every value in `ViewIds` matches the real resource id. If one drifts, a lookup fails for a view that is present, or an error points at the wrong name. The other binding classes changing alongside this one make the same move: the moment publish binding drops `AppResIdsSecond` and `LayoutIds` for its module's `R`, and the share-image bindings drop `app.resources3.ResourceIds`. I want this binding to match them.

So I import `com.daltavia.business.gift.view.panel.R` and change each assignment from `ViewIds.name` to `R.id.name`, keeping the same field name. I could keep `ViewIds` and check its values against `R`, but that keeps the duplication that causes the problem. A shared id class would only move the holder somewhere else. The generated `R` is the single source the layout already defines.

A few entries need a second look. `R.id.Barrier`, `R.id.LinearLayout` and `R.id.ConstraintLayout` are ids named after widget classes. They are valid field names, so they carry over as they are, and the existing comment says they are used as they stand. The `keep_sake_banner` id is bound to `zalvoNorBanner`. That mismatch between id and variable name is unclear, but it is not mine to change here, so the id stays `keep_sake_banner`. The order of the lookups stays the same, and so does the rule that `id` is reassigned right before each lookup. The paired requirement on `memberPanelNew` and `memberPanel` also stays. Every step keeps its assign-then-look-up shape, so the error still names the right view.

Outside this file, I need to check whether `ViewIds` is still used by other gift panel code or whether it can go. I also need to confirm that every id used here exists in the module's resources under the same name, because a missing one becomes a compile error against `R.id`. The rest of the class is unchanged, so the failure path after the block should still work. It probably turns `id` into a resource name for the exception.

A test should inflate the real layout and check that `bind` succeeds and returns a non-null reference for each bound view. It should also build a root that lacks one chosen child, for example the view with `R.id.member_panel`, and check that the exception names that id, not the one before it. That pins down that `id` still tracks the current lookup. A test on the last lookup, `R.id.footer_divider`, would show that the binding is built only after every required view is found.